UserInfo's JSON handling runs through a set of unclear in-house wrapper types and accessors such as getValueFrom, getTrackInsideCornerSize, getTrackTintList, getValueTo and getTrackWidth, with members like write and MediaBrowserCompatItemReceiver. This makes serialization and parsing hard to read, review and keep consistent. Neighbouring code, such as SignalReport parsing and the analytics repository, is moving to Gson's standard JSON object model. UserInfo should produce and consume the same standard JSON types. Its output keys, null handling and extra properties must behave as before. Parse failures should still surface as a JSON parse exception with the same message.

Today toJson builds a getValueFrom, which is clearly an object container. It writes into its write map, using getTrackTintList(...) for string values and getTrackStopIndicatorSize.IconCompatParcelizer as the null sentinel, and returns it typed as getTrackInsideCornerSize. fromJson goes through getValueTo.MediaBrowserCompatCustomActionResultReceiver(StringReader(...)).MediaBrowserCompatMediaItem() to get an object, and it wraps failures in getTrackWidth. fromJsonObject reads fields with write[key]?.MediaBrowserCompatItemReceiver() and iterates write.entries. The behaviour is ordinary JSON object building and reading. The names just don't say so, and the other files in this change are already switching the same patterns to Gson.

The mapping is direct, so I want a one-for-one swap rather than a new abstraction. getValueFrom becomes JsonObject, and getTrackInsideCornerSize becomes JsonElement. getTrackTintList(x) becomes JsonPrimitive(x), and the null sentinel becomes JsonNull.INSTANCE. Writing into the map becomes add(key, value). The parse chain becomes JsonParser.parseReader(...).asJsonObject, field reads become get(key)?.asString, and iterating write.entries becomes entrySet(). getTrackWidth turns into JsonParseException with the unchanged message "Unable to parse json into type UserInfo". I could have put a helper layer between UserInfo and Gson, but the sibling code in SignalReport and AnalyticsEventsRepoImpl calls Gson directly. Matching that keeps everything on one model.

The key names are still produced at runtime by decodeKey and decodeField with their existing arguments, and I'm not touching those calls. Only the container and accessor calls change. RESERVED_PROPERTIES still filters additionalProperties on output, and reservedProperties() still filters on input. setQuestionCount.IconCompatParcelizer(value) still converts arbitrary values. Its result now goes straight into JsonObject.add, so it needs to return a Gson JsonElement. That needs a look, and so do the o.JsonElement, o.JsonPrimitive and o.JsonObject imports, which sit next to the com.google.gson ones. If both sets end up visible under the same simple names, the compiler will reject the ambiguity, so I need to settle which one UserInfo actually binds to.

Edge cases to keep in mind follow. The `JsonPrimitive(it) ?: JsonNull.INSTANCE` fallback can never trigger, because a constructor never returns null. The outer let already skips null fields, so absent values stay absent rather than being written as JSON null. On input, asJsonObject throws IllegalStateException for a non-object root, which the existing catch already turns into JsonParseException. Malformed text from parseReader surfaces as Gson's own syntax exception, which is itself a JsonParseException. A field holding JSON null gives a JsonNull from get(), and asString on that throws something outside the three caught types, so I should check how that case behaves. Additional properties are now stored as Gson elements in the map, so callers reading them should expect JsonElement values.

Beyond this file, the same migration touches SignalReport.parse, AnalyticsEventsRepoImplWhenMappings, the asValueFrom and asLong extensions, AnalyticsEventsRepoImpl.addEventJson and JsonArrayErrorMessage. That way nothing still passes the old wrapper types into UserInfo or expects them back from toJson. Anything else that calls UserInfo.toJson and reads the result through write probably needs the same update.

A test should round-trip a UserInfo with all three fields set plus extra properties. It should assert the produced keys, that fromJson restores the same values, and that reserved keys never leak into additionalProperties. It should also check that null fields are omitted rather than written as null. Finally, it should pin that a non-object root such as an array, and malformed text, both raise JsonParseException with the expected message.